The login screen's button code is harder to read than it needs to be. The enabled checks compare a flag with `!= true` and wrap simple comparisons in extra parentheses. The main submit button copies every field into short throwaway locals before calling the model. This makes the reset, send-code and submit buttons tedious to review and easy to get subtly wrong when edited. Tidy these spots so the intent reads at a glance. What each button does, and when it is enabled, must not change.

Today every button on the login screen gates itself with `model.busy != true`. The two code buttons also wrap `model.codeLeft == 0` and the busy check in parentheses. The `!= true` form only earns its keep if `busy` can be null, and in that case a null busy counts as "not busy". I want to write `!model.busy` instead, which requires `busy` to be a plain non-null Boolean. I still need to check how `busy` is declared in `AppModel`. If it is nullable, it probably has to become non-null there with a false default, so that the old "null means enabled" result still holds. The `codeLeft == 0 && !busy` condition needs no parentheses, because `==` binds tighter than `&&`.

The submit handler copies `register.value` and the four field values into `isReg`, `a`, `p`, `c` and `cd`, then branches. Those copies happen inside the click lambda, so they are read at click time. Reading `address.value` and the others directly in the `model.submit` call reads the same values at the same moment. Nothing is captured earlier or later. The register branch still passes `true` with confirm and code as typed. The login branch still passes `false` with empty strings for those two. `rememberMe.value` is passed in both branches, as before. I'm keeping the if/else rather than folding the two calls into one with conditional arguments. The explicit empty strings for login make it clear that confirm and code are deliberately dropped, and the comment saying validation is left to the model stays attached to the register branch.

A test should pin down enablement. Each of the four buttons is disabled while `busy` is true. The code buttons are also disabled whenever `codeLeft` is not zero. Another check should confirm that `submit` receives the typed values in register mode and empty confirm and code strings in login mode.